Negative status values with a zero integer part lose their minus sign: for percentage type 1 a value of -5 shows as "0,5%" instead of "-0,5%". The same happens for type 2 and for the seconds type. Separately, an item whose name is still empty is queued in Item.allItems again on every name lookup, so the pending list keeps growing with duplicates. Both should be fixed.

The status formatter builds the integer part with value / 10 (or / 100) and the fraction with CRes.abs(value) % 10 (or % 100). Java integer division truncates toward zero. So -125 still gives -12 and prints correctly, but any negative value smaller in magnitude than the divisor gives 0, and the sign is lost. The existing comment even admits that the fraction drops its sign. I want to take the sign explicitly from value < 0, then format both parts from CRes.abs(value). That makes magnitude and sign independent and fixes types 1, 2 and 10 the same way. Positive values keep their current output. A test should check that -5 gives "-0,5%", -125 gives "-12,5%" and 125 gives "12,5%" for type 1. It should also check that type 2 with -34 gives "-0,34%" and type 10 with -3 gives "-0,3s".

For names, while name.length() == 0 the item is added to Item.allItems on every call, so repeated rendering piles up duplicates. I'll guard the add with an indexOf check so the item waits there only once. indexOf relies on equals, which is probably identity for Item, but that needs a look. A test should call the lookup twice on an unnamed item and expect one entry.